The interior step sometimes shows the wrong starting price for an option. The lowest price for a value id can come from a SKU that doesn't include that id, and an id with no matching SKU shows some unrelated price instead of 0. Each interior should show the cheapest price among its own SKUs only.

Today `forEachMinPrice` in `CarInteriorFragment` seeds `minPrice` with the price of whichever SKU comes first in `skuWithPaths`. It does this again for any SKU reached while `minPrice` is zero or below, and it does it before looking at `valIds`. So a cheaper SKU that doesn't carry `eachId` can set the minimum. Only matching SKUs can then lower it, so that wrong value sticks. When nothing matches, the non-matching seed is returned instead of 0. The cause is that the seeding is separate from the id check.

The fix is to drop the separate seeding and let the id check do both jobs. Inside the match, a SKU takes the minimum when `minPrice <= 0L` or when its price is lower. Zero still means "no price yet". `CarAppearanceFragment` has the same pattern and should get the same fix, along with its doc comment. A test should walk the order steps and check the price shown after picking an interior and a colour.